The XML and animator helpers in AppUtils are harder to read than they should be. The tag checks compare the parser's event type against bare numbers, and their doc comments have to explain what 2 and 3 mean. Loop counters carry an unclear "i2" name, and one method returns null through a pointless cast. Anyone maintaining these helpers has to decode this by hand. I want the helpers to say plainly what they check, with comments that describe behaviour instead of translating magic numbers. Nothing about how they behave should change.

Right now isEndTagNamed compares parser.getEventType() to 3 and isStartTagNamed compares it to 2. The doc comments exist partly to say that 3 is XmlPullParser.END_TAG and 2 is START_TAG. The attribute lookup loops with an index named i2 and ends with "return (String) null". The animator loop that finds the longest span also uses i2. None of this is wrong, but the literals force the reader to cross-check constants, and the odd counter name and cast look meaningful when they aren't.

I'll compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG directly. Those are compile-time constants with the same values, so the checks behave identically. Once the names are in the code, the parts of the javadoc that map numbers to constants are redundant, so I'll drop them. I'll keep the sentences about the event type being checked first and a null name giving false, since those still describe real behaviour. I'll rename i2 to i in both loops and remove the cast on the final null return. The cast adds nothing because the method already returns String. I'm not adding constants of my own, because the parser interface already names these values.

Edge cases stay as they are. Off a start tag, getAttributeCount reports -1, so the loop doesn't run and null comes back. The first matching attribute still wins. The animator max-span logic is untouched. A test should pin this down: the start and end tag checks return true only on the matching event with an exact, case-sensitive name, and the attribute lookup returns the first match or null. Other files are being touched alongside this for naming clarity, but this class has no dependency I need to adjust.